Enum fields on our stored entities (message type on file activity, chat type, user and agent type, match tags, list and file item types in settings) are declared to the store as primitive ints, but their converters work with nullable Integers. A missing enum value should save and load as null, and every constant should come back unchanged.

Today `FileActivity_.type` is declared with `int.class`, yet it is paired with `MessageTypeConverter`. That converter works with Integer and should map a null enum to a null database value. `Chat_.chatType`, `FileMatchTag_.tag`, `User_.agentType`/`userType` and `Settings_.calmemexListType`/`fileItemType` have the same mismatch. A primitive declaration cannot hold null, so an unset enum probably gets coerced or fails instead of staying null.

I could make the converters turn null into some default code. I don't want that, because it would collide with real constants that use 0. Declaring these properties as `Integer.class` keeps the property ids, indices and converter classes the same and only corrects the value type. The entity fields and the model definition still need a check so they agree.

A test should run every converter over all of its enum's constants and confirm each stored value reads back as the same constant. It should also confirm that null maps to null in both directions. `CalmemexListType.UNKNOWN` shares NORMAL's 0, so it should read back as NORMAL.